In the data table output, a main-entity-link column whose record cannot link to an external entity ends up with no display value at all. Separately, every data row appears three times in the assembled list. Both problems should be fixed so each row appears once and the link column shows its text.

When a header field is the main entity link, the cell value is set only when record.getCanLinkToExternalEntity() is true, through getDefaultCanLinkToExternalEntityValue. If that check fails, nothing assigns value, so the cell keeps whatever it held before, probably empty. The fix is an else branch that uses the field's display value. I pass it through escapeHtml because it goes into HTML table output like the other text cells, while the link path and the image preview branch build markup of their own. Separately, in the loop over data, dataList.add(dto.getData()) runs three times per DataDTO, which tripled every row. I'll keep exactly one call.

A test should cover three things. First, a non-linkable record with a main-entity-link field should give the escaped display value, so a value containing angle brackets comes out escaped. Second, a linkable record should still produce the link. Third, the data list size should equal the number of DataDTO entries.